When a touch on an answer button is cancelled, for example because the finger slides off or a parent view takes over the gesture, the app still plays the audio and marks the answers as if the button had been released. A cancelled touch should only restore the button's normal look. Also, when preparing an audio file fails, the app should not go on to try to play it.

The touch listener currently handles action 1 (up) and action 3 (cancel) in the same branch. Both reset the button to gradual_yellow. Both then read the audio path from target, play either the click sound or the file through ed.mediaPlayer, and call AudioFragment.markAnswers. So a cancel gesture acts as a real tap. Separately, mediaPlayer.start() runs after the try/catch around setDataSource and prepare. If either of those throws IOException, start is still called on a player that was never prepared, which probably ends in an IllegalStateException or a silent failure.

I'll keep the shared branch so the background reset still happens on both actions, and return false right after it when the action is 3. I'm not giving cancel its own branch, because that would repeat the drawable reset. I'll also move start() inside the try so it only runs after prepare succeeds. After an IOException, markAnswers still runs, which seems right since answers are marked whether or not audio plays. Tests should check that a cancel event resets the background and neither plays audio nor marks answers, and that a failing data source never reaches start.